Section still holds its trees as the older SectionTree type. The rest of the code now models trees with the shared tree type in the com.a.c.c.E package, which has an index, a kind and nodes. Section should store, look up and dispose that shared type, so callers can pass trees between modules without conversion. Its lookup and dispose behaviour should stay exactly as it is today.

Section keeps an Array of SectionTree. Its lookup(int) scans the array linearly, returns the kind of the first tree whose index matches, and returns SectionTree.Kind.NONE when nothing matches or the array is empty. Its dispose path calls dispose on each tree, then clears and nulls the trees, entries and tags arrays. The shared Tree type in com.a.c.c.E has public index and kind fields, a Kind enum with NONE, and a dispose method. Because of that, retyping the field, the constructor's array, lookup's return type and the loop variables to Tree is enough, plus importing it from another package. Tree also has a static lookup(int) over a registry. I won't route Section.lookup through it, because it returns null for unregistered indexes and ignores which trees belong to this section. That would change the per-section, first-match-wins semantics and the NONE default.

Tree.Kind currently has only NONE. If SectionTree.Kind has more values, callers switching on the result of Section.lookup will probably need updating, and that still needs a look. Every caller that adds SectionTree instances to section.trees must now build Tree instances instead. A test should pin down three things: lookup returns the first match among duplicate indexes, it returns NONE for an empty array and for a missing index, and dispose runs on every tree before the arrays are nulled.